The game's screen tests run under a test-only Application that stands in for the app's real one, so they never exercise the real startup wiring. The developer options test, like the other screen tests, should run under the application the manifest declares.

Right now DeveloperOptionsActivityTest carries @Config(application = GameTestApplication::class). That makes Robolectric build the test substitute instead of the Application from the manifest. The same annotation sits on the survey, map, question, find-pin, description, game-ended and launcher tests, and the shell's MainActivityTest uses ShellTestApplication in the same way. So a fault in the real application's setup could pass every screen test. I could move the choice into a shared Robolectric config, but that would still swap the app. Instead I drop the annotation and its two imports, GameTestApplication and Config. With no application set, Robolectric falls back to the manifest. The class body stays as it is. Whether GameTestApplication is still used anywhere else still needs a look.

The catch is that the real application may start work the substitute never did. In the launcher test the game goes on loading after the extras are stored. That test should wait until the game's first screen has been started, so nothing is left running against the stub server once it stops. For this file, the test only needs to keep proving what it already covers: the developer options show the game's options and offer the survey only when the game has one, now under the real application.